The biome anchor screen code is hard to read because it spells out full package paths for everyday types. Lists and array lists are written as java.util.List and java.util.ArrayList in method signatures, fields and locals, and the Fabric client networking class is named with its full package every time a payload is sent. This makes long lines noisier and the code less consistent with ordinary Java style and with the structure anchor screen, which is getting the same tidy-up. I want the screen to use plain type names throughout, with no change to what the screen does.

Right now BiomeAnchorScreen refers to collection types by their fully qualified names all over the file. getCategories builds a java.util.List of category strings from a java.util.ArrayList. getBiomesInCategory returns java.util.List.of() for a null category. The tooltip in the hovered-group code is a java.util.List of class_2561. drawBiomeList takes a java.util.List<BiomeEntry>. The groupRowBounds field is a java.util.List of java.util.List<Integer>. The click handling for CATEGORY and CATEGORY_DETAIL declares its locals the same way. onSelect and goBack both send SavePendingBiomePayload through net.fabricmc.fabric.api.client.networking.v1.ClientPlayNetworking.send, written out in full. None of this is wrong. It is just noise that pushes the real logic to the right and makes signatures harder to scan.

The fix is mechanical. I put List, ArrayList and ClientPlayNetworking into the file's imports and shorten every use to the simple name. That covers the return types and bodies of getCategories and getBiomesInCategory, the tooltip list, the drawBiomeList parameter, the groupRowBounds declaration and the List.of(gy, gy + 16, gi) call that fills it, the cats and filtered locals in the click handler, and both ClientPlayNetworking.send calls. The arguments stay exactly as they are, including data.pos(), selectedBiomeId and the boolean flag. The import block sits outside the hunks I am editing, so I need to check it and add java.util.List, java.util.ArrayList and the Fabric ClientPlayNetworking import if they are missing. Otherwise the file will not compile.

I could use a wildcard java.util.* import, or leave the networking call qualified because it appears only twice. I prefer explicit single-type imports, because they avoid ambiguity. I also want to treat every fully qualified name the same way, so the file reads consistently. StructureAnchorScreen is getting the same treatment in this pass: List, ArrayList and StructureEntry become simple names there, and the redundant (class_4185) casts on the method_37063 results are dropped. Keeping both screens in the same style is part of the point.

The main risk is a name clash. If the file already imports some other type called List, for example from another library, or declares a nested type with that name, then the simple name will resolve to the wrong thing or fail to compile. I need to look at the existing imports and the class body for that before committing to plain List. Generic inference for List.of(gy, gy + 16, gi) into List<List<Integer>> is unchanged, because the type is the same and only its spelling differs. The null-category path in getBiomesInCategory still returns an empty immutable list. The "Etc" folding rule and the category ordering are untouched.

Nothing else in this file has to change. Callers of getCategories, getBiomesInCategory and drawBiomeList see identical types. The payload class and the networking channel are the same, so the server side is unaffected. I do need to confirm that StructureAnchorScreen gets its own imports for List, ArrayList and StructureEntry. Dropping the casts there also depends on method_37063 returning the widget's own type, which is probably a generic method but is worth checking.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly with no unused or ambiguous imports. After that, a quick in-game pass through the screen is enough. Open the biome anchor, pick a category, pick a biome, and press Select so the pending-biome payload is sent. Hover a requirement group to see the tooltip, then press Back from SELECTING. The lists, scrolling, tooltips and network messages should all behave exactly as before.